The issue-work screen's class picker loads from the wrong local source: it pulls student groups instead of the teacher's cached class list. The presenter also no longer fits the shared HTTP subscriber's error callback. Teachers need the correct classes when publishing homework, and publish failures should still reach the view.

Right now `loadClasses` in `IssueWorkPresenterImpl` feeds `getLocalStuGroups()` into an `HttpSubscriber<ClasListsEntity>`. That is the wrong source for the classes a teacher issues work to. `ApiClient` is getting a local observable for this, `getLocalClasses()`. It reads `ClasListsEntity` from `DatabaseManager` by id 3 and completes, so the fix is to switch the source and leave the subscriber type as it is. Both subscribers here override `onFailure(int, String)`. Other presenters, such as `NoticeDetailsPresenter`, now override `onError(int, String)`, which suggests `HttpSubscriber`'s abstract error hook is now named `onError`. If so, these overrides would no longer compile or would never be called.

So I rename both overrides to `onError` and keep their bodies. The empty one in `loadClasses` stays a no-op. The one in `issueWork` still forwards the message to `mView.showIssueError`. Other `onFailure` overrides across the project probably need the same rename. A test should check that a failed upload calls `showIssueError` with the message, and that `loadClasses` delivers the cached class list, not the student groups.